Several names in the video list adapter no longer say what they hold, which makes the code harder to read and review. The failed-download handler calls its item `obj`. The view-holder factory calls its second argument a position, though RecyclerView passes a view type there. The download icon bitmap has an unclear name. Rows read their image through a `getPath()` accessor on `Model` that only returns the thumbnail URL. I want these names to say plainly what they mean, with no change to how the list looks or behaves.

The adapter works, but its names mislead. `moveDownloadedFile`, and the static wrapper that forwards to it, take a `Model` named `obj`. On a `FileNotFoundException` or `IOException` they flip its downloaded flag through that name. `onCreateViewHolder(ViewGroup _vg, int _position)` calls its second parameter a position, but RecyclerView passes the view type in that slot, so a reader could think the method can index `models` with it. In the view holder, the bitmap decoded from `R.drawable.ic_action_download` to size the progress bar is called `dRender`. In `onBindViewHolder`, the row's image string comes from `model.getPath()`. On `Model`, that method only returns `thumbnailUrl`, and its own comment explains that it is the thumbnail URL.

I'll rename `obj` to `model` in both `moveDownloadedFile` signatures and in the catch blocks. The parameters of `onCreateViewHolder` become `parent` and `viewType`, which match the framework's meaning. The icon bitmap becomes `iconBitmap`. For `getPath()`, I could keep the alias and rename it, or just document it better. Removing it is simpler: `Model` already has a thumbnail URL accessor, and a second name for the same field is what caused the confusion. So the bind call switches to `getThumbnailUrl()` and the alias goes from `Model`. The title is still built by splitting that string on "/", so rows get the same titles as before. Bind's own `_position` parameter really is a position, so I'll leave it as it is in this pass.

Because `getPath()` disappears, any other caller will stop compiling. I still need to search the project for uses beyond the adapter. The same tidy-up touches nearby code too. The Play Store click listener's `appurl` becomes `appPackage`, and its cast to `AppPromo` goes away, which probably relies on `getItems` already returning a typed list; I should confirm that before dropping the cast. In `CategoryActivity`, the `AsyncHttpClient` is named `syncHttpRequest`, which is wrong since it is asynchronous, so it becomes `httpClient`. None of this should change behaviour. Callers of the static `moveDownloadedFile` wrapper pass arguments by position, so renaming the parameters doesn't affect them.

There is no new logic to test, so a test should check that nothing moved. A row bound from a model whose thumbnail URL is something like "a/b/sunset.jpg" should still show the title "Sunset". A failed move should still flip the model's downloaded flag as before. The progress bar should still take the download icon's width and height. A clean build is itself a useful check, because it proves no caller still uses `getPath()`.